The profile callback fills the address, email and UPI fields from stored preferences when the server leaves them blank. Each of those reads casts the preferences object to SharedPreferences before calling getString, even though the cast appears redundant. The extra casts and the import they need make the code noisier. The fallback logic should read cleanly with no change in behaviour.

In ProfileCallback, three fallbacks read from AppUtils.getPrefs(activity): "sp_emp_state" for the address (default null), "sp_email" for the email (default ""), and "sp_upi_id" for the UPI ID (default null). Each wraps the result in a cast to SharedPreferences. If getPrefs already returns SharedPreferences, as the calls to getString suggest, the casts do nothing. The android.content.SharedPreferences import exists only to support them. I want to drop the three casts and, with them, the import. I still need to confirm the declared return type of AppUtils.getPrefs. If it returns Object or some other wrapper, removing the cast breaks compilation.

I am not changing any logic. The AppUtils.isNotEmpty checks, the keys, the defaults, email.trim(), and the rule that the UPI field is set only when bankUpi is non-null all stay exactly as they are. I see no other use of SharedPreferences in this class that would need the import. A clean compile confirms that, since a leftover use would fail on the missing import. There is no runtime behaviour to test anew. If there is a test for the callback, it should still show the same things: an empty address takes the stored state value, an empty email takes the trimmed stored email, and the UPI field changes only when a stored UPI ID exists.